Screen-density and price helpers are scattered under several names that seem to do the same job. Depending on the screen, dp-to-pixel conversion is written as dp2px, dip2px or dp, and the screen-width call also has two names. Prices go through formatCents, formatPrice or a separate PriceFormatter. Which one a screen uses is mostly an accident, so the dialogs, the shop page, order sharing and the brand list can drift apart in sizing or in how "¥" amounts look. I want every screen to use one dp conversion and one price formatter, with layouts and displayed prices left unchanged.

In the food brief dialog, every pixel size except the 20dp side inset, which comes from R.dimen.dp20, passes through DensityUtil.dp2px. That covers the 4dp right gap in the SKU section style, the fixed 450dp root height, the 160dp cap on the SKU scroll view, the 5dp or 0dp margin before the info text, and the 40dp subtracted from the screen width for the head image. Prices go through AppSettingsHelper.formatCents. When getOptionsMaxPrice equals getOptionsMinPrice the dialog shows a single "¥" amount, and otherwise it shows "min - max". In both cases a RelativeSizeSpan of 0.8 shrinks the first character. Other screens reach the same ends by other routes: dip2px in SpecParamsFiller, dp and screenWidth in BrandAdapter, formatPrice in ShopFragment, and PriceFormatter.formatPrice for the brand item price.

The problem is not one wrong number. There are parallel spellings of the same operation, so nobody can tell which one is canonical, and a fix made in one never reaches the others. I am settling on DensityUtil.dpToPx for dp conversion, DensityUtil.getScreenWidth for screen width (the name this dialog already uses), and AppSettingsHelper.formatPriceYuan for money. Call sites stay where they are and only the callee changes.

I could have picked one of the existing names, such as dp2px, and redirected the rest to it. But dp2px and dip2px are both abbreviations that invite a third variant, and formatCents describes the input unit rather than what the caller gets back. One descriptive name per operation, used everywhere, is easier to enforce. Before switching, I need to check that formatPriceYuan takes the same unit that formatCents, formatPrice and PriceFormatter.formatPrice received. The getOptionsMaxPrice values, the ShopFragment totalPrice and the parsed order price must not be scaled by a factor of 100 in either direction. If the old formatters disagreed on units, the affected call sites need attention rather than a blind rename.

Several edge cases need watching. dpToPx(context, 0) must still give 0 so the no-buyers margin collapses. GoodsBannerViewFactory passes 40.0F and SpecParamsFiller passes 0.5f for its divider line, so dpToPx has to accept fractional dp. It also needs a look at how it rounds, because a hairline must not disappear on low-density screens. The head image keeps its explicit (int) cast, which is harmless whatever dpToPx returns. In MyOrderFragment, Long.parseLong still throws on a null or non-numeric price, as its comment warns; the rename does not change that. BrandAdapter also gains an import of AppSettingsHelper for the new formatter.

Beyond the dialog, ShopFragment (loading GIF size, song and singer margins, bag total), GoodsBannerViewFactory, MyOrderFragment, BrandAdapter and SpecParamsFiller move to the same helpers, and other callers probably do too. Once nothing references the old names, I should search the whole project for dp2px, dip2px, dp(, screenWidth, formatCents, formatPrice and PriceFormatter before deciding whether to delete them or keep them as deprecated forwards.

A test should pin down dpToPx at a known density, for example that 36dp at 3x gives 108 as the BrandAdapter comment assumes. It should also cover zero and a fractional input. For prices, it should check that formatPriceYuan produces the same strings the old formatters produced for whole amounts, amounts with fractions, and zero. For the dialog, it should confirm the single-price and range layouts still begin with "¥" and that the 0.8 span covers only that first character.